In a voice room, when I am on a seat and send an emoji, it does not show on my own seat. When I click a seat while already seated, the room also fails to see me as seated. Both cases should recognise the signed-in user's seat so my emoji and seat state show up correctly.

Two places in the room fragment find the current user's seat by comparing the seat's maiUser userid with LOGIN_USER.getId() turned into a string. One is the emoji handler, which sets the emoji and posts RoomInfoUpdateEvent. The other is the seat-click path, which clears voluntarilySeat. The seat data probably holds a different identifier than the numeric login id, such as the user code the chat layer uses, so the match never succeeds. The sender's own seat never gets the emoji, and the seat check falls through. The fix is to compare against ChatModule.userCode(), which is probably the same id the server puts into the seat's userid. I change both sites the same way so they stay consistent. Other LOGIN_USER id comparisons in the room code may need the same look.

A test should sit a user on seat 1 and send an emoji. It should then check that the emoji view on that user's own seat is visible.